The nearby-merchants screen misbehaves in several ways. If a "load more" request fails, the next attempt skips a page. If the server answers with anything other than "200" or "500", or with a body that is not JSON, the progress dialog stays up and the pull-to-refresh spinner never stops. After rotation or another recreation, the chosen category, distance and page are lost and both spinners jump back to the first entry. The search should keep its state across recreation, treat every non-success reply as a failure, and advance the page only when that page actually arrives.

Today the load-more listener raises `page` and only then calls `getCommercialTenants`. The field therefore counts pages requested, not pages received. If that request fails, `page` has already moved on, and the next pull asks for the page after the one that never arrived. I want `page` to mean the last page loaded. The listener should ask for `page + 1`, and the 200 branch of `mHandler` should set `page` from the message. The worker thread can put the page it asked for into `arg1` through `obtainMessage(200, page, 0, res)`. That `page` is probably the method parameter, not the field, so `arg1` records which page the reply belongs to. Keeping the update in the handler also means the field is only written on the UI thread.

The reply parsing only reacts to `"200"` and `"500"`. Any other result value, and any `JSONException`, sends no message at all. The dialog never closes and the list never finishes refreshing. I'll make every non-200 result send 500, and have the catch block send 500 as well. The shop-detail request has the same gap, so a non-200 reply or a parse failure there should send 510. The 500 case in the handler also never calls `pullToRefreshListView.onRefreshComplete()`, so a failed load-more leaves the footer spinning. It needs that call.

The instance-state code is the odd part. It builds its keys as `TAG + selectItem`, `TAG + selectLocation` and `TAG + page`, so each key contains the field's current value. In `onCreate` the lookup uses whatever the fields hold before anything is restored, so it almost never matches the key that was saved, and nothing comes back. The fix is fixed literal key names used the same way in both `onSaveInstanceState` and `onCreate`.

Restoring the fields is not enough while the spinner setup hard-codes `setSelection(0, true)`. The item spinner should select the position of `selectItem` in the `item` array. The distance spinner should select `Integer.parseInt(selectLocation) - 1`, which assumes locations are 1-based numeric strings. I still need to check that the default `selectItem` is always present in `item`, because `indexOf` would otherwise return -1, and that `selectLocation` always parses.

Then there is `reload`. It is set to true on restore, and it stays true. The spinners report the restored choice once when the screen is rebuilt, and `onItemSelected` probably uses `reload` to handle that first report differently. After that first report, a real user choice should go through the normal reload path. Clearing `reload` at the end of `onItemSelected` does that, and a short comment there explains why. This also keeps the restored `page` from being thrown away by the spinner's first callback.

The same page-counting and failure-handling faults exist in the other list screens: the search results, news and preferential-info activities. Those get the same treatment so the screens behave alike. Tests should pin down four things. A failed load-more leaves `page` unchanged, and the next pull requests the same page again. A reply with a non-"200" result, or a body that is not JSON, closes the dialog and completes the refresh. A recreated activity keeps its category, its distance and its page, and both spinners show those choices. After recreation, picking a different spinner entry still triggers a fresh search.